ChannelCardDataQuery, the query behind the chat channel card's rank band, does not build against the Apollo runtime. Its imports come from a package `o` whose types do not line up with Apollo's, and its parse and request-composition methods are loose functions rather than implementations of the Query contract. The result is that the Apollo client cannot run this operation. It should behave like a normal Apollo query: it parses `glBandForChannel` (typename, rank, rankChange, tourName) from the server response and sends `channelUrl` as its one variable. It should also follow the same conventions as the other operations being brought over.

Today the class imports its runtime pieces from a package called `o`: ApolloResponse, FieldReader, InputMarshaller, ResponseParser, QueryDocuments, RequestBodyComposer and others. It builds its response fields through factory names whose meaning is unclear, such as `ah$b`, `HaptikSDK$a`, `$values` and `Instrument`. It opens a ByteString with `ByteStringBufferSource().open(...)` and formats the document through `QueryDocuments.format`. The class claims to be a Query, but `parse` and `composeRequestBody` are plain `public fun`s. `wrapData` takes and returns a non-null Data. The variables object is written as `object : Variables`, as if Variables were an interface. None of this meets Apollo's Operation contract, so the class cannot stand in where the client expects a Query.

The fix is to point every import at the real Apollo and okio types. I'll use `as` aliases where the local name differs: Response as ApolloResponse, ResponseReader as FieldReader, InputFieldMarshaller as InputMarshaller, ResponseFieldMapper as ResponseMapper, OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and okio's Buffer as ByteStringBufferSource. The other operations in this move, BnplPayWithOtpMutation, CardBinEligibilityQuery and BlockListQuery, use this same aliasing, so I'm following it. It leaves the method bodies, mappers and marshallers nearly untouched. Renaming every use site to the Apollo name would be cleaner to read, but it spreads edits over code that is otherwise right and makes this file differ from its siblings.

The contract fixes come next. Apollo's Operation.Variables is an open class, so the anonymous object has to call its constructor. `wrapData` must take and return `Data?` to match Operation's signature. Each `parse` overload and both `composeRequestBody` overloads get `override`, so the compiler checks them against the interface. Otherwise the compiler would reject them for hiding the interface's members without `override`. The ByteString path has to become `Buffer().write(byteString)`. `write` returns the Buffer, which is a BufferedSource, so the chained call into the source-based `parse` still resolves.

I'll map the response-field factories by each field's declared type, not by guessing at the old names. `glBandForChannel` takes the `channelUrl` Variable argument and holds a nested object, so it becomes `forObject`. `__typename` and `tourName` are strings, and both used the same old factory, so both become `forString`. `rank` becomes `forInt`, and `rankChange`, typed as the RankChange enum, becomes `forEnum`. The nullability flags and argument maps stay as they are: `__typename` non-null, the others nullable. The document goes through `QueryDocumentMinifier.minify`. That collapses whitespace in what is sent but keeps the same fields and the `$channelUrl: String!` variable. OPERATION_NAME stays "ChannelCardDataQuery".

There are a few points to watch. The mapper and marshaller code under the aliases probably calls methods by names from the old `o` types. It still needs a look to confirm those calls exist on ResponseReader, InputFieldWriter and ResponseFieldMarshaller. The valueMap key and the marshaller key must keep agreeing, as the existing comment says. The enum read for rankChange has to tolerate a null or unknown value, since the field is nullable. The `@Transient` variables are rebuilt from channelUrl, and that does not change.

A test should parse a sample response holding all four fields and check the rank, rankChange enum and tourName values. A second case should have the nullable fields missing or null and check that parsing still succeeds. It should also build the request body and confirm it carries `channelUrl` from `valueMap()` and the minified query text. It should confirm that `name().name()` returns "ChannelCardDataQuery" and that the `parse(ByteString)` overload gives the same result as `parse(BufferedSource)`.